The settings click listeners each copy H05SettingsFragment.INITIAL_VALUE into a local that nothing ever reads. This clutters every handler and hides what each branch does. The unused reads should go away, and every button should behave exactly as it does today.

In SettingsClickListener3, both the default branch and case 0 read H05SettingsFragment.INITIAL_VALUE into a final local (initial_VALUE, initial_VALUE2) and then never use it. The default branch checks the fragment and calls setIntervalSeconds(5L). Case 0 starts a VIEW intent for the store link. The read is probably there only for its side effect of touching the class. INITIAL_VALUE is an int constant, so the read likely gets inlined and triggers no class initialization. I should still confirm that it is a compile-time constant before I call the removal behaviour-neutral.

The same dead pattern shows up in the other settings, help, font-size, nav and action listeners, including the sibling DEFAULT_TAB, defaultFlag and DEFAULT_VALUE reads. I'll clean them all up together, not just this file. Once its read is gone, HelpClickListener2 no longer needs its H05SettingsFragment import. This file still refers to that type in its default branch's local declaration, so its import stays. The checkNotNullParameter calls and the branch logic stay as they are. A test should pin down that mode 0 still opens the n4 store link and that every other mode still sets the interval to 5 seconds.